The view manager tests check that individual providers build the right managers, such as the debugging overlay manager, but nothing checks the name-keyed map of view manager specs that React looks managers up in. If the "DebuggingOverlay" entry were missing or pointed at the wrong provider, the tests would still pass. I want that lookup covered too.

Today the test asserts classes straight from ViewManagerProvider: index 10 gives ReactTextViewManager, and both 0 and 17 give DebuggingOverlayManager. That proves what each provider index builds. It does not prove how the managers are exposed by name. ValueFactory(16) is probably the lazy value that builds the map from view manager names to ModuleSpec entries. Its key wiring is a separate piece of code from the provider switch, so it can break on its own.

The cheapest check sits beside the existing DebuggingOverlay asserts. I invoke ValueFactory(16), cast the result to a Map, and read the "DebuggingOverlay" entry as a ModuleSpec. Then I ask its provider for an instance and check the instance's class. That covers both the key string and the provider behind it in one assertion. The casts are deliberate. If the value stops being a map, or the entry is missing or not a ModuleSpec, the test should fail loudly rather than pass quietly. Other entries in the map could get the same treatment later, but the overlay one is the case at hand. The new imports for ValueFactory, ModuleSpec and Map are the only other edits this file needs.